The user-centre tests leave two fragile paths unchecked. The first is a logged-in user with no network. The user is never loaded, yet tapping the first order cell or the diamond row should open nothing. It should not start a screen built from missing data. The second is the withdrawal form. A bare "." typed as the Alipay amount should be refused with the toast "金额无效." and not go on to submit. Both cases can crash or misbehave today without any test noticing. They should be pinned down so that regressions show up.

UserCenterActivity fills its order list and diamond entry from a user record it fetches after login. With no active network that fetch never runs, so the screen's state is empty. In that state the handler on mgd_usercenter_operaterlist and the click on rl_usercenter_opendiamond should do nothing rather than start an activity. The withdrawal screen reads et_getmoney_aliprice and parses it. A lone "." is the awkward input: it passes a simple non-empty check but is not a number. The screen should answer with "金额无效." and stop. The existing test goes straight to "6000", so neither path is covered. The same round of work adds similar "opens nothing" and error-retry tests elsewhere, such as for an unknown order and for a failed order page.

For the network case I keep it cheap and direct. I log in with the usual helper, then set the ConnectivityManager shadow's active network info to null before building the activity. That way the screen starts up offline. I click item 0 of the operator list, click the diamond row, and assert that getNextStartedActivity is null. A single null check covers both taps, because nothing should have been started at all. This needs the Context, ConnectivityManager and assertNull imports. It is better than faking a failed backend reply, because the no-network branch is what a real offline user hits. If the activity still crashes on these taps, the app code will need a guard as well. That still needs a look when the test runs.

For the amount, I put the "." case inside the existing Alipay flow, after the name and phone are filled in. That way only the amount is invalid. I click bt_checkphone_nextstep, run idle(), and check the latest toast. Then I set "6000" and let the test carry on as before. This shows that the rejected attempt leaves the form usable.